VaultActivity is full of casts that do nothing. The drawer fragment is cast to NavigationDrawerFragment only to compare it with null, and a child label is cast to String even though the list already holds strings. The compiler and lint flag these as unnecessary casts, which adds warning noise and makes the null checks harder to read. I want these redundant casts gone so the file builds without those warnings. Behaviour must stay exactly the same: the same null guards, the same extras passed to the intent, and the same fallback to position 0.

Right now several places in VaultActivity call getFragmentByTag("drawer"), wrap the result in a cast to NavigationDrawerFragment, and then only compare it with null. This happens in refreshNewSecretTypes, in the method that notifies the adapter after the header refresh, in another notifyAdapter() path, in the onDrawerClosed and onDrawerOpened callbacks of the drawer toggle, and in getCurGroupPosition and getCurChildPosition. A cast has no effect on a null comparison, so these casts only add clutter. Elsewhere, when building the filter intent, the code casts groups.get(groupPos).getChildren().get(childPos) to String before passing it to putExtra for "filter_name". That is probably redundant too, because the children list looks typed as strings. I should confirm its declared element type before dropping the cast.

All of these are warnings for unnecessary casts. My fix is to remove the cast on the left side of each null check and keep the cast where the code calls a NavigationDrawerFragment method such as notifyAdapter, onDrawerClosed, onDrawerOpened, getCurGroupPosition or getCurChildPosition. Those calls still need the cast.

Another option would be to fetch the fragment once into a local NavigationDrawerFragment variable and test that. It would avoid looking up the fragment twice and is arguably cleaner. But it restructures every call site, including the anonymous drawer toggle callbacks, and it grows a warning cleanup into a refactor. I am keeping the change to deleting the redundant casts, so each site reads the same as before, just shorter.

Edge cases: the null guards keep their meaning, because a null reference is null with or without the cast. The ternaries in getCurGroupPosition and getCurChildPosition still return 0 when the drawer fragment is missing, which matches the doc comment about falling back to the first filter. For "filter_name", removing the cast is only neutral if getChildren() returns a list of String. If the element type were wider, putExtra could bind to a different overload, such as one for Serializable or CharSequence. That would change how the extra is stored, and the reading side might then get null from getStringExtra. So checking that type is the one thing I must do before touching that line. Other files in the project may get the same treatment, but each needs its own check.

No new tests are needed for behaviour, because nothing functional changes. The practical check is that the project compiles without the unnecessary-cast warnings in this file. If there is an existing test or manual flow around drawer filtering, it should confirm that "filter_name" still arrives as a string extra, and that group and child positions still fall back to 0 when the drawer fragment is not attached.